When a video post opens from the list, it plays with its subtitle tracks (for example French and German). If the viewer then picks another quality from the quality menu, such as 480, the new stream plays without those subtitles. Subtitles should stay attached to whatever stream is playing, whichever quality the viewer picks, so that switching quality never silently removes captions the viewer may depend on. A test should open a post, confirm its subtitles, switch to 480, and confirm the same languages are still there once the 480 file is playing.

In `PlayerActivity`, `playMedia` stores the subtitle list in `subtitles`. It then rebuilds the one item it was handed with those `y0.Subtitle` tracks, copying its URI, mime type and tag, and passes that rebuilt item to `playSource`. Only that first item carries subtitles. `preparePlayer` hands `playlist` to `player.setMediaItems` as it is. The quality list plays a stream from the fetched list, and probably goes back through `preparePlayer` with plain items, so the chosen stream has no side-loaded subtitle tracks. The subtitles are kept in the activity but are only applied on one path.

I could also add subtitles inside the quality handler, but that leaves two places that build items and they could drift apart again. It is better to do it once, at the point where every item reaches the player. `preparePlayer` will turn `subtitles` into tracks and rebuild each playlist item with them. It keeps each item's `b.a` URI, `b.b` mime type and `b.h` tag, and only then calls `setMediaItems`. `playMedia` shrinks to storing `subs` and calling `playSource` with the item unchanged. Storing first matters because `preparePlayer` reads the field. I still need to check that `playSource` really ends in `preparePlayer`, and that `subtitles` is never null when `preparePlayer` runs before any `playMedia` call. An empty list just yields items with no tracks.

The test opens the Northern Line post from the video list and waits until `detail.player` is playing. It asserts the current item's subtitle languages are fr then de. Next it taps `R.id.player_quality`, picks "480" from the latest `PopupMenu` through its click listener, and waits until the current item's URI ends in northern-line-480.mp4. Then it asserts fr and de are still present, in the same order. A small helper reads the languages from the current media item's subtitle list.